The project resolves colour resources through its own ColorCompat helper, even though AndroidX already offers ContextCompat.getColor for the same job. The helper should be dropped from the call sites so colours resolve through the standard library call and the app keeps less duplicated wrapper code.

In EventBarView, when hasCardView is set, the days background is tinted with color_card_stroke and the unit background with color_white. Both colours are read through ColorCompat.getColor(cardView.context, …), which comes from the project's own package. The same wrapper appears in many other places too: configure activities, the cloud-page resource provider, WidgetInfo.getTextColor, list items, and several activities. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and returns the resolved colour int. So I can swap it in at each call site without touching the surrounding logic. I'd rather do that than keep the local wrapper and change what it does inside.

In this file the job is to change the import and the two setTint calls. The hasCardView condition and the choice of colour resources stay exactly as they are. Other files need the same change. In one of them ContextCompat is already imported, so there I only remove the old import. Whether ColorCompat itself can then be deleted depends on no call sites being left, which still needs checking. A test should check that the card-view tints still resolve to color_card_stroke and color_white.